The hashCode method in IntentInfo uses opaque local names such as i, str, str2 and set, which makes it hard to read and check against equals. The variables need descriptive names, with no change in behaviour or in the hash values produced.

Right now hashCode adds up the hashes of action, component, categories and packageName. It skips any field that is null and returns the total. The locals are named i, str, set and str2, so a reader has to trace each one back to learn what it holds. The comment says the method matches the fields compared in equals, and those names make that harder to confirm. I'll rename them to hash, actionValue, categorySet and packageNameValue. componentInfo already reads fine, so it stays.

I'm keeping this to renames only. I could tidy the method further, for example drop the redundant "0 +" or switch to Objects.hash. But Objects.hash combines values differently, so it would change the hash values, and anything that depends on them could break. The null checks, the order of the fields and the sum all stay exactly as they are, so nothing else needs to change. If there is a test, it only needs to show that hashCode gives the same values as before, including when every field is null and the method returns 0.